The downloads screen's list body is still missing because the row renderer that downloads, channel cards and track rows should all share is not in the build. The audio track dialog currently draws its rows through a separate renderer. Every list should draw its rows through the one shared renderer, and the track dialog must look and behave exactly as it does today.

Right now TrackListContent reads the row count from the tracks list. It builds an IndexedItemMapper over noOpTrackMapper and that list with variant 15. It wraps an IndexedItemRenderer(2, list, onSelect, list) in a ComposableLambdaImpl with key -632812321 and hands all of it to LazyColumn.items. The shared row lambda I'm introducing takes the same argument shape, and its kind 2 is the track row. So I can swap the class in place and leave the size, the mapper and the composable wrapper untouched. Keeping one variant-switched lambda matches how ScreenEventHandler and the other shared lambdas are already organised. A separate per-list class would only add another name to keep in sync.

Other code depends on the old class. SubtitleItemRenderer calls IndexedItemRenderer.trackLabel, so it needs its own trackLabel with the same fallback order: the format's label, else the language's display name, else "Track " plus the group's position counted from 1. With the shared lambda in place, ScreenEventHandler case 2 can now build the downloads LazyColumn. A test should check that the track rows keep the same labels, including the "Track n" fallback. It should also check that the selected state follows group.isSelected and that a click passes the group to onSelect.